When a page asks the activity bus for a book's detail page with a book id, the reader's loading screen should open for that book. Today nothing pins this hand-off down, so a broken route or a lost book id could go unnoticed until users hit it.

The existing LoaderJobTest tests work from inside the loader: it settles the kit, checks that ReadingActivity starts, and checks that the loader is finishing. Nothing checks the entry side, where another module calls ActivityBus.start with a BookDetailPage built from a host and a string book id. The login side seems to be getting similar treatment, with a bus consumer registered at account start-up and a bridge test for the login screen. So I want the reader's routing covered the same way. Whether the reader already registers a consumer for BookDetailPage at app start still needs a look, and calling ReaderTestKit.app() first is probably what triggers that start-up.

The test should start the page with the id "101" and assert that LoaderActivity is the activity launched. It should also assert that the intent carries P_STR_BOOKID as a long equal to 101. This pins the conversion from the page's string id to the long extra that the loader reads. Reading the extra with a default of 0 means a missing or wrongly typed extra fails the test instead of passing silently.